Several UI tests reach their screens by calling navigation actions directly, for example the merchant test jumping to the "more links" page by action. They skip the path a user actually takes, so they can pass while the real entry points are broken. These tests should start where a real user starts, signed in on the home screen, and reach each page by tapping through the UI. The merchant test should get to Amy's favourite store from "my favourites" in the home grid and open "more" from the store's own links. The assertions should match what that fuller seeded data produces.

Today, moreLinksPageListsAllLinksAndRoutesThem starts the app, opens merchant 500001 and then calls host.nav().navigate with NavigationMerchantDirections.actionToMoreAdvices(1, 500001). That goes straight to MoreAdvicesFragment and never touches the "More" cell that a user would tap. The test also expects only 4 links. The store-page test expects 4 items in itemsList as well. Sibling tests have the same problem: FavouriteTest navigates with HomeNavigationActions and the web-pages test calls toFinancialManage directly.

The need is coverage of the real route. The helpers in the home package already provide startAtHome, and there is a new service(host, name) that finds a home-grid cell by its label. With those I can sign in as AMY_PHONE, tap "我的收藏", select the stores tab (index 2) in MineFavoriteFragment and wait for the single store row. Tapping that row opens MerchantFragment. The favourites pager keeps several FindCouponFragment2 instances, so I pick the one whose tabIndex argument is 2 and whose view exists, then read its recycleView. I could keep the navigate call and only adjust counts, but that would keep bypassing the "More" cell, which is exactly what should be exercised.

The seeded store now has eleven links. The store page shows nine of them plus "More", so itemsList should hold 10 items, and the store-page test's count changes from 4 to 10. The order matters. I assert the ten labels exactly: 優惠券, 線上商城, 遊戲中心, 最新消息, 咖啡好物, 濾掛咖啡, 買一送餅乾, 松山店, 附近店家, More. Each cell should have a single text. Tapping row 9 should then open MoreAdvicesFragment, and its list should hold all 11 links. The existing check that tapping 最新消息 leads to NotificationDetailFragment stays as it is. Because the favourites list and the store links both load asynchronously, I wait with runUntil on each adapter count before settling or tapping.

Other things move with this. NavigationMerchantDirections is no longer needed here. TabLayout, FindCouponFragment2, MineFavoriteFragment, row, service and startAtHome need imports. The backend fixtures probably have to carry the eleven links and Amy's fuller favourites. EditServiceTest's expectations now rest on Amy's nine grid functions with eight visible cells, which probably comes from the same fixture change and still needs a look there.

The test should pin down four things: the route from home grid to favourites to store, the nine-plus-More layout with its exact labels, the "More" cell actually opening the full list of eleven, and a link from that list still routing to its detail page.